Our activities and custom views still cast every `findViewById` result by hand, for example `(EditText)`, `(TextView)` and `(Toolbar)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. We want the casts gone across the presentation layer so the view lookups read cleanly, with no change in behaviour.

In the notes activity's `onCreate`, every lookup except the premise container still carries an explicit cast: the `Toolbar`, the premise `EditText`, the premise label `TextView` and the notes `EditText`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing except add noise. I drop them and keep the declared field and local types, which still pin the type. A wrong view type in the layout still fails with a ClassCastException at the assignment. It just comes from the inferred cast instead of a written one. Behaviour is unchanged.

The same cleanup applies elsewhere. That includes `ActivityUtils`, the user-info, order-list, trip-summary and service-class activities, and the edit-address view. Where an import was only needed for a cast, such as `Toolbar` or `ViewGroup`, it probably becomes unused and should be removed. I keep the `Toolbar` import here because the local variable still uses that type. Chained calls like `findViewById(...).findViewById(...)` work as long as the inferred type is a `View`. No new test is needed: it has to compile, and the screens should still open.